The audio check items (receiver, speaker, microphone, headset and others) reach their Android context through an unclearly named accessor, getContext2(), instead of the ordinary getContext() on the detection base class. Having two accessors for what should be one context is confusing to read and easy to misuse. I want every check item to use getContext() for all its context work: audio routing and volume, call state, broadcast receiver registration and title strings. Behaviour must stay the same: each item still registers and unregisters its receivers on the same context and restores volume, speakerphone state and audio mode as it does today.

Right now ItemReceiverCheck calls getContext2() everywhere it needs a context. It uses it for every AudioCheckUtils query (isWiredHeadsetOn, isBluetoothA2dpOn, isInCall, getCallState) inside the broadcast receiver and in startCheck. It also uses it for saving, lowering and restoring the STREAM_VOICE_CALL volume, for toggling the speakerphone, for setting MODE_IN_COMMUNICATION and MODE_NORMAL, for registering and unregistering mReceiver with the "oppo.permission.OPPO_COMPONENT_SAFE" permission, and for building the title StringWrapper. ItemMicrophoneCheck, ItemSpeakerCheck and ItemHeadsetCheck follow the same pattern.

The name getContext2() says nothing about how it differs from getContext(), and a reader has to go into RealtimeForegroundDetection to find out. The plan is to standardise on getContext() so that one accessor serves every subclass. Once nothing calls getContext2(), the base class can probably drop it or fold it into getContext(). Whether getContext() already exists with the right semantics, or has to be introduced or adjusted in the base class, still needs a look there before I start.

I could keep getContext2() as a thin alias that delegates to getContext() and leave the callers alone. That keeps the confusing name alive and invites new code to pick either one, so I prefer a straight, mechanical rename at every call site in all the check items. It is a wide change but a shallow one: only the accessor changes, and the arguments, stream constants, the permission string and the control flow stay exactly as they are.

The subtle point is receiver registration. registerReceiver and unregisterReceiver must act on the same Context object, or unregister throws. Both paths move together here, in ItemReceiverCheck and in the microphone, speaker and headset items. Still, I need to confirm that getContext() returns the same instance getContext2() did. If it returned an application context where the other returned an activity context, or the other way round, that could change the receiver's lifetime, how StringWrapper resolves resources, and which context AudioCheckUtils gets for the AudioManager/TelephonyManager calls. I also need to check whether getContext() can be null at points where getContext2() was not. The receiver callbacks and stopPlay may run late, for example from onCompletion or after the item is torn down, and a null there would now crash inside AudioCheckUtils.

Beyond the four items I know about, other subclasses of RealtimeForegroundDetection probably call getContext2() too. A project-wide search should leave no references to it, otherwise the build breaks as soon as the base class drops it. The guard flags (mReceiverRegistered, receiverRegistered, registered) and the -1 sentinel for saved volume are untouched, so the double-restore and double-register protections keep working.

For tests, the main point is unchanged behaviour. Starting and stopping each check should register and then cleanly unregister its receiver with no exception. In ItemReceiverCheck, the voice-call volume should come back to its saved value and the speakerphone state should be restored after playback. The audio mode should return to MODE_NORMAL on stopPlay. Each item's title should still resolve to its label string. A compile or static check that no getContext2() references remain would catch stragglers in the files I have not opened yet.